The video grid screens call the list adapter through unclear short names such as L, u and H, and VideoAdapter extends a base class whose name is also unclear. This is hard to read and maintain. The screens should use the adapter's readable API for click handling, item lookup and setting data, with unchanged behaviour.

OssVideosActivity registers its click handler with adapter.L, gets the clicked entry with this.adapter.u(position), and fills the grid with adapter.H(loaded). The names say nothing about what they do. The base class behind VideoAdapter, e.b.a.a.a.a, has the same problem. I am moving VideoAdapter onto BaseQuickAdapter<VideoEntityVo, BaseViewHolder>, so its convert takes a BaseViewHolder and sets the title text. The callers then switch to setOnItemClickListener, getItem and setList. I change the call names in place and leave a wrapper layer out, because a wrapper would keep the unclear names alive.

CollectActivity needs the same edits, and its onItemClick parameter type becomes BaseQuickAdapter. In both click handlers the lambda's adapter argument shadows the field, so I keep this.adapter. The empty-list branch still hides the grid. Other users of the old API probably exist, so I still need a look at them. A test should check that a tap plays the right title and path, and that loaded items appear in the grid.